Many activities, including HelpCenterActivity, return the literal 26 from initVariableId() as the data-binding variable id for their view model. That number is fragile: if binding ids shift, the view model silently stops binding to layouts. Each activity should return the proper generated binding id.

Right now HelpCenterActivity's initVariableId() returns the bare integer 26, and so do many sibling activities: the pay-result screens, account binding and removal, the settings screens, patient info, report detail and price inquiry. BaseActivity probably uses this id to set the view model on the binding. The number stands for whatever the generated binding class happens to assign today. It breaks as soon as a layout adds or renames a variable, because the generated ids are renumbered.

I'll import the app's generated BR class and return BR.viewModel. It is a compile-time constant, so it follows any renumbering. Keeping a shared constant of 26 somewhere would only hide the same fragility. I still need to check that each layout declares a variable named viewModel, or BR.viewModel won't match what the layout expects. The same edit has to go into every activity that still returns 26. A useful test inflates one of these activities and checks that its binding receives a non-null view model.